Device-file checks in ParamConfigManager use java.io.File on hard-coded sysfs paths, such as the mobile-module path and the USB idVendor/idProduct files under /sys/bus/usb/devices/. They go straight to the real filesystem. These checks should go through the project's shared device-path handling, the same one other SDK code such as the update control's sysPath lookup uses. Then path resolution is consistent and can be redirected or tested without real hardware.

Today ParamConfigManager builds raw java.io.File objects to check whether device nodes exist. isMobileModuleExist checks modulePath. On rk3368 and rk3288 the vendor and product lookups try the "1-1.2" path under parentPath and fall back to "2-1.2" if it is missing. isIdPathInValid treats an empty or nonexistent path as invalid. Every one of these existence checks hits the real filesystem directly. I want them to go through FileUtils.devicePath, the same helper that the update control's sysPath check is moving to. Then every device path resolves one way. I keep the same call shape and still call .exists() on the result, so the only thing that changes is how a path string becomes a File. The platform branching, the fallback order and the empty-string guard stay as they are. The java.io.File import is no longer needed and goes away.

Other code needs a look. ModuleMobileManagerL's getLsUsb now reads the vendor and product paths through getIdProductPath() and getIDVendorPath() instead of the properties. Its comment says it always builds a bean, so it never returns null. A test should stub FileUtils.devicePath. It should check that when the "1-1.2" node is missing the "2-1.2" path is chosen, and that isIdPathInValid returns true both for an empty path and for a path that does not exist.